Analytics and error reporting calls in our fragments use a mix of inconsistently named helpers, and screen tracking takes no activity context. I want one consistent naming for screen views, events and Retrofit error reporting across all fragments, so the code reads uniformly and screen views carry their activity.

Right now this fragment records the registration screen in onStart with Smartlytics.screen, which takes only a name. It logs the new-user event in onNext with Smartlytics.sendEvent, and on a failed locations load it calls the inherited handleError with a null message before it restores the form. Other fragments use the same helpers, and ChangePasswordFragment even uses a third form, Smartlytics.track(activity, message). So screen tracking is inconsistent, and only one caller passes an activity.

I'm moving every call site to trackScreen(getActivity(), name), trackEvent(...) and reportRetrofitError(error, message), except that ThingsFragment's formatted handleError call moves to showParsedError. I'm doing this instead of keeping old aliases, so no mixed usage lingers. The error path keeps its null message and its stopProgress/showInputForm order. The Smartlytics and BaseFragment definitions need the matching signatures. I still need to check that getActivity() is non-null in onStart. A compile of all fragments is the main check. A test could also confirm that the screen name and activity reach the analytics layer.